TalreToGaldeNorPage has no way to send the user to the feature information screens, so any in-page link to feature info does nothing. The page needs a navigation entry point for feature info that the surrounding setup can supply and that tests can replace.

Today TalreToGaldeNorPage is a BindingFragment over PageTalreToGaldeNorBinding. It tracks allocation state such as parentAllocationQuotaInitial, and its KDoc says the allocation result sets the activity's result code. It holds no navigator, so it cannot open feature info. I'm adding a lateinit property typed as FeatureInfoNavigator. That keeps the page tied to the navigation interface rather than to concrete screens. It also lets the injection setup assign the navigator, matching the app.injection.fragments package the page already depends on. Building the navigator inside the fragment would tie it to implementations and make it hard to fake.

Because the property is lateinit, reading it before injection throws. So whatever injects this page probably needs updating to set router before any click handler can fire, and I still need to check that. The call sites that actually use the router go in elsewhere. A test should inject a fake FeatureInfoNavigator, trigger the feature-info action, and confirm the fake receives the navigation call.